When LikeAction restores a saved start index for the days list, it needs to launch a coroutine block that jumps the holder to that index and then reports 0. It already does this for the series list. The days-list code is still a standalone suspend function with its own fallback between two index fields, so it can't be launched the same way. I want the days list handled exactly like the series list, so the two LikeAction variants behave alike.

Today stateCheck takes a MatchesUiState, a C_2 and a callback. It uses startWithIndexDaysAfterPost when that value is non-null and greater than zero, and otherwise startWithIndexDays. It calls f with the chosen value and then calls onComplete with 0. LikeAction, though, wants a block shaped like suspend (CoroutineScope) -> Unit that also takes a completion argument, the way FetchAndNotifyCoroutine does for variant 1. The comments describe LikeAction as launching these blocks only when the start index is positive, so the fallback inside stateCheck repeats a decision the caller makes. I'm replacing the function with a class of that shape that holds the holder, the MatchesUiState and the callback. It reads startWithIndexDays with a non-null assertion, the same way fetchAndNotify now reads startWithIndexSeries. I'm not keeping the after-post branch: the saved days index is the only input LikeAction passes here.

If startWithIndexDays is ever null, the assertion throws and the callback never runs. An exception from f also propagates before callbackSender is called, so 0 is only ever sent after f returns. The scope argument and the completion argument go unused. Any remaining callers of stateCheck need to be moved to the new block, and LikeAction's variant 0 wiring still needs a look. A test should check three things: f receives exactly startWithIndexDays, callbackSender gets 0 once and only after f, and neither a throwing f nor a null index produces a callback.